ActionDispatcher's run() switch is full of dead statements. Many cases read a static like DEFAULT_VALUE, DEFAULT_STATE or DEFAULT_INDEX from another class into an unused local, or take a class literal, and then return. Because of these dead reads the file imports about a dozen classes it never really needs, and it warns about unused locals. I want these dead reads gone so each case shows only what it actually does. The observable behaviour must stay exactly the same. This matters because the noise hides the few cases that do real work and ties this class to unrelated views and fragments.

Right now ActionDispatcher.run() switches on this.index. In many branches the only statement before return is a local such as i4 = CuddleV2FirebaseMessagingService.DEFAULT_VALUE, i5 = ExploreCardGridView.DEFAULT_VALUE or i10 = NudgesCarouselView.DEFAULT_INDEX. Case 22 instead stores TrackFragmentNewUpdateTracksClosure.class in a Class<?> local. None of these locals is ever read. The effective work is only in the branches that log (case 11), or call something (ManageNudgesOverflowMenu.onCanFollowApiComplete() in case 23), or touch a Companion.

The cause is plain dead code. It is the same pattern as in the sibling classes I'm cleaning up together with this one. BottomSheetToggleListener reads CustomDriverAnalysisBottomView.DEFAULT_POSITION into an unused int. ExploreMoreResponseConsumer shadows fields with same-named vals. AnswerOptionClickListener, AnswerItemClickListener and VisualizationJsonConsumer copy fields into locals that are used only once or twice.

I'll drop the dead locals and the imports that existed only for them. After the cleanup the file imports only LoggerUtility, AnswerOptionsListDialogFragment, NudgesMoreInfoFragment and ManageNudgesOverflowMenu, plus io.reactivex Action. I considered keeping AbstractMainActivity and the others referenced "for documentation", but a dead read documents nothing. I'm also leaving the Companion assignments in cases 13 and 17–19 alone in this pass. Reading a Kotlin Companion field has at least a plausible class-initialisation effect, and I'd rather check that separately than fold it into a mechanical cleanup.

The one edge case worth thinking about is class initialisation. Reading a static field can trigger the owning class's static initialiser unless the field is a compile-time constant, which javac inlines. These DEFAULT_* fields are probably constants, in which case the reads never touched the classes at runtime anyway. Still, I should glance at each declaration and at whether any of those classes has a static block with side effects. A class literal like the one in case 22 does not initialise the class, so removing it cannot change anything. Switch cases stay as empty returns, so control flow per index is unchanged, including case 3 and any indices not listed.

Nothing else has to change for ActionDispatcher itself. I should still confirm that no build rule or lint baseline refers to those imports. The sibling edits are independent inlinings and need only the same kind of equivalence check: in the Java files, fields read through this instead of through a local.

A test should pin down that every index still behaves as before. For index 11, run() logs "Change Password request completed successfully" through LoggerUtility.logInfo. For index 23, it calls ManageNudgesOverflowMenu.onCanFollowApiComplete(). The pure-return indices complete without throwing or side effects. A parameterised test over the known indices, with the logger and the overflow menu verified, would catch any accidental reordering of cases.